The activities that call the Vellalia API tag each request with a bare integer id: 1 for login, 2 for register, 7 for the age/sex/location field lookup, 13 for the Facebook profile check, and 6 for profile update. The same numbers are repeated wherever a request is sent and in the switch that handles its response. Nothing ties them together, so a typo or a renumbering in one place silently drops a response. I'd like each request id defined once, in one shared place, and referenced by name in the launch, login, register, Facebook profile and update-profile screens. Behaviour should stay exactly the same.

In the launch activity, onCreate-time setup fires the GetFieldApi with the literal 7. getFBProfileApiCall sends FBProfileApi with 13. The response runnable switches on Id with cases 1, 2, 13 and 7. Inside case 13, a successful profile check chains into LoginApi with id 1, and a failed one chains into RegisterApi with id 2. So the numbers are contracts between the sender and the switch, and right now nothing but the comments explains what they mean. The other screens repeat the same values: the launch screen without Facebook, the login screen, the two register screens, and the update-profile screen with 6 and 7. The login and RegisterStep2 comments already say the id "must match the case in onTaskCompleted".

The root problem is duplication of magic numbers across files. I could add private static final ints in each activity, but then every activity would define its own copy and nothing would stop them from drifting apart. I could also switch on the response object's type with instanceof, but that would restructure every handler. The smallest change that keeps the existing switch shape is a single class in com.vellalia.api. It would hold public static final int fields named per API, such as LOGIN_API_REQUESTID and REGISTER_API_REQUESTID, and every caller and case label would reference those fields.

One constraint matters. Java case labels need compile-time constants, so the fields have to be static final primitives initialised with literals, not computed values or an enum. An enum would also mean changing the signature of executeRequest and the handler, which belong to APIBaseClass, and I'd rather leave those alone. The values must keep their current numbers: 1, 2, 6, 7 and 13. APIBaseClass or other untouched code may still compare against the raw ints, and keeping the numbers makes the refactor behaviour-neutral. I should check whether any other file still uses these literals for request ids.

Edge cases: two constants must not end up with the same value, or a switch will fail to compile with duplicate labels. That failure is actually a useful guard. In the launch activity the FB-profile case chains into login and register, so both the send sites and the case labels inside the same runnable have to use the same names. Otherwise the chained response lands in the wrong branch. The other ids the app uses outside these screens probably belong in the same class too, but I'll only move the ones these activities touch for now.

Besides the launch activity, I need to import the new class and replace the literals in LaunchActivityWithoutFB, LoginActivity, RegisterStep2Activity, FacebbokProfileActivity and UpdateProfileActivity, including its case 6 for profile update. The comments that mention "Request id 1" or "Request id 2" may be worth rewording later. They are still accurate, since the values don't change.

For testing, a small unit test should pin the constant values: login 1, register 2, profile update 6, get field 7, FB profile 13. It should also assert that they are all distinct. A behavioural check should cover the launch flow: the field lookup still populates the age/sex/location lists, a "200" FB profile response still triggers the login call whose response reaches the login branch, and a non-200 response still leads to registration or the profile screen, as before.